The dependency-injection setup for the VOD screens relies on annotations with unclear names (Provides2, BoundInstance) and a separate ResponseWording2 type. It also marks per-screen singletons with two different scope annotations: ComponentScope here, RuntimeMetaMarker in sibling screens. That makes the graphs hard to read and easy to get wrong. I want these modules and components to use the standard Dagger annotations, inject the app's normal ResponseWording, and share one consistent per-screen scope. Behaviour must not change: scoped objects such as the navigator and category content provider stay single per component.

Right now the `InternalModule` marks every binding with `@Provides2`. The navigator from `nav` and the `VodCategoryContentProviderImpl` from `providesVodCategoryContentProviderInternal` are also scoped with `@ComponentScope`, and the `InternalComponent` carries that same annotation. The factory takes the root `FragmentVods` through a parameter annotated `@BoundInstance`. The presenter asks for a `ResponseWording2`. The `providesVodCategoryContentProvider` and `providesVodCategoryContentSupplier` bindings are unscoped, but both take the scoped impl, so the provider and supplier interfaces share one object per component. The doc comments already describe that design.

The problem is that these annotations and the wording type have unclear names that say nothing about what they are. Sibling screens make it worse. The VOD detail graph also uses `ComponentScope`, while the PVOD and recording graphs use `RuntimeMetaMarker` for the same role: one instance per screen component. Readers can't tell whether these scopes are meant to differ. Anyone adding a binding has to guess which marker fits.

I'll switch to `dagger.Provides` and `dagger.BindsInstance` directly, take `pl.fenroren.ypt.gui.util.ResponseWording` in the presenter, and scope with a single `ScreenScope` in every screen component. I could simply standardise on `ComponentScope`, since this file already uses it. But the PVOD and recording files would then be the ones carrying an unexplained rename. A name that states the lifetime ("one per screen") reads better everywhere. `ScreenScope` has to exist as a proper `@Scope` annotation, and that probably still needs a look or a small addition.

The main constraint is that Dagger requires a scoped binding's annotation to match its component's scope. Every `ComponentScope` in this file has to move together: component, `nav`, and `providesVodCategoryContentProviderInternal`. Missing one would fail compilation rather than misbehave silently. The presenter and the two interface-returning providers must stay unscoped, so each presenter is still fresh while the provider and supplier still share the scoped impl. `ResponseWording` must also be reachable from `IGuiComponent` in place of `ResponseWording2`. I need to check that the exposure exists before relying on it. The same edits go into the VOD detail, PVOD and recording components, and into any other module still importing the old names. If nothing references `ResponseWording2` afterwards, it can probably be removed. The generated `DaggerDaggerData_InternalComponent` factories will regenerate, and the `create` call sites keep their shape.

A test should build the component and pin down the following:
- Injecting `VodCategoryContentProvider` and `VodCategoryContentSupplier` yields the same instance.
- `Contract.Navigator` is the same within one component and differs between two components built from different fragments.
- The navigator wraps the bound root fragment.
- The presenter receives a working `ResponseWording`.